On the specialty sorting screen, the grid and the list below it are rebuilt once for every module the server returns, so the screen redraws several times and only the last pass shows everything. The left back button also does nothing when the user has not reordered anything. The screen should build once, and the back button should always close it.

Right now, inside the loop over the returned modules, each view is added to views, and then dragSortView.showView(views) and showSpecialty() run in the same iteration. With five modules that means five rebuilds, and every one except the last shows a partial list. The fix is to finish the loop first and then show the grid and the lower list once. When sortViews already holds a list, I also point it at the fresh views so it does not keep the old set of views. That assignment only happens when sortViews is non-null.

For the left button, back() only does something when isChanged is true. In that case it reopens MainActivity with request code 12000 and closes this screen. Otherwise it is a no-op. The back key probably relies on that, since it then falls through to the default handling. So I leave back() alone and only update its comment. The left_iv_btn branch instead checks isChanged itself and calls finishAnim() when nothing changed. A test should check that a response with several modules triggers one showView call containing all of them. It should also check that the left button closes the screen both with and without a drag.